The card picker view binding only exposes the recycler view, so code that shows the picker cannot reach the header and footer views in the card picker layout. Those header and footer views should be reachable through the binding, just like the list, so callers can configure them.

Right now ViewCardPickerBinding takes its RecyclerView as a constructor argument. The static inflate method looks that view up by R.id.recyclerView and passes it in. The header and footer views in view_card_picker have no fields, so callers would have to do their own findViewById on the root. Adding two more constructor parameters would work, but each new view would widen the signature again. It is simpler to have the constructor take only the root LinearLayout and look up recyclerView, header and footer itself. That matches how the new duration picker bindings are built.

The caveat is that these fields are marked @NonNull, yet findViewById can return null. The layout probably needs views with the ids header and footer, and I still need to check that. A test should inflate the layout and confirm that all three fields are non-null and come from the root. It should also confirm that inflate still adds the root to the parent.